The version-check row in the Mine screen passes its config request through a mutable reference holder from Kotlin's internal Ref API. That is odd, fragile and hard to read. The check should take the request directly, and the update-dialog and up-to-date behaviour should stay as they are.

Right now the mine_update row builds a `Ref.ObjectRef<ConfigRequest>`, sets its element to a fresh `ConfigRequest()`, and hands the holder to `CheckVersionTask`. That task then unwraps `bean.element` when calling `api.getConfig`. Nothing ever reassigns the holder, so the indirection does nothing. It also leans on `kotlin.jvm.internal`, which isn't meant for application code. I'm going to pass `ConfigRequest()` straight into `CheckVersionTask` and collapse the row's lambda to one line, which lets the `Ref` import go.

This only works together with `CheckVersionTask`'s constructor changing to a plain `ConfigRequest`. That class also gets tidied at the same time: the `BaseResponse` cast and the duplicate `versionId1` read go away. Because each tap still builds a new request, behaviour should be unchanged. A test should check that tapping the row still calls `getConfig`. It should also check that the update dialog shows when `VersionUtils.needUpdate` is true, and that the up-to-date toast shows otherwise.